The Target interface is typed against opaque names: it extends f7.g_2, and its setRequest and getRequest use h7.c_2. That makes it hard to see which lifecycle and request types a target works with. It should state the real Glide types so implementers and readers can follow it.

Right now Target extends f7.g_2 and declares setRequest and getRequest in terms of h7.c_2. Implementers like ImageViewTarget store that value under glide_custom_view_target_tag and check it with instanceof on read. From how it is used, f7.g_2 is probably Glide's LifecycleListener and h7.c_2 is probably its Request. The short names make that unclear, and the mismatch spreads into every target. I want the interface to name com.bumptech.glide.manager.LifecycleListener and com.bumptech.glide.request.Request directly. The other option, an alias or wrapper type, would keep the indirection I'm trying to remove.

This changes the signatures, so every implementer has to move at the same time. ImageViewTarget's final setRequest and getRequest, plus its instanceof check and cast, must switch to Request. Its SizeReadyCallback cast belongs to the same cleanup. Any other Target implementations and callers of getRequest still need a look. Nothing changes at runtime. A build plus a check that getRequest still returns a stored Request is enough to pin this down.